On the AI extend screen, the phone-binding prompt does not start the one-key login flow when the user accepts it, so users who must bind a phone before using AI-generated content cannot get to binding from there. Both places that show this prompt, the first-show path and the VIP-without-phone path, should open one-key login when the user goes ahead with binding.

Both BindPhoneDialog instances in AIExtendActivity get an anonymous ActionCallback. Today that callback overrides onCancel with an empty body and puts OneKeyLoginUtil.startOneKeyLogin in onConfirm. My likely explanation is that the dialog and ActionCallback do not use that pairing. The methods that matter are probably onConfirm and onDismiss, and the dialog probably reports the user's go-ahead through onDismiss. If so, the login call never runs, and the onCancel override may not line up with the interface at all. I still need to check how ActionCallback is declared and which method BindPhoneDialog calls from each button before I settle on this.

Since nothing else is changing, I will adapt the callers instead of reworking the shared callback or the dialog. In each callback, onConfirm becomes empty and OneKeyLoginUtil.startOneKeyLogin moves into onDismiss. Both sites need the same edit: the one guarded by KEY_TOUTIAO_SHOWBING, which passes 0, and the VIP branch that checks for an empty phone, AppConfig.isShowTutorialEnabled and BIND_PHONE, which passes AppConfig.tempCounter. Their conditions and arguments stay as they are. One edge case is that if onDismiss also fires when the dialog is closed some other way, login would start then too, so I need to check that against BindPhoneDialog. A test should confirm that accepting the prompt on either path launches one-key login exactly once, and that the other action does not launch it.